The event edit view model no longer builds against the shared modules it depends on. Those modules have renamed things: the tap listeners for users and meeting rooms, the time-range and availability fields on the ready screen state, the guest and membership types, and the attachment helper's members. The edit screen has to compile and behave as before against the new API. That means the same start and end times, the same busy and same-organization checks, the same save gating, the same reset when leaving edit mode, and taps on users and meeting rooms still reaching their use cases.

The view model reads a lot of shared state through small private flow extensions. Today `eventDateTime` and `endDateTime` map `ready?.period`. `unwrapReadyWhenLoaded` checks `hasAvailabilityStatusManuallyChanged`. `busyFlag` works on a list of `GuestsState.Guest`. `isSameOrganizationFlow` takes the first entry of `state.guests` and compares its `affiliation` against `GuestsState.Affiliation.SameOrganization`. Each of these names has moved in the modules it reads from. The ready state now exposes `timeRange` and `isAvailabilityChanged`. The guest type is `GuestsState.User`. The attendees list state holds `attendees`, and each entry carries a `membership` typed with `OrganizationScope`. The timezone wiring in the DI module already reads `state.ready?.timeRange?.eventTimeZone`, which agrees with the `timeRange` rename.

My plan is to update each reference in place and keep the logic around it the same. The null handling stays: a missing ready state or time range still yields null, and the availability flag still reads a null moderators list as false. The same-organization rule keeps its shape. Only the first attendee is checked, and an empty list still counts as the same organization. Besides the `attendees` and `membership` renames, the comparison target becomes `OrganizationScope.SAME_ORGANIZATION`, which needs its own import.

The tap listeners have moved out of `app.usertap` into `app.users` as `UserTapListener` and `UserTapParams`. The user listener's method is now `onTapUser`, and the meeting-room listener's method is now `onTapMeetingRoom`. The rest of the file still refers to `AttendeeTapListener` and `AttendeeTapParams`. Instead of renaming every use, I import the new types under the old names with aliases. That keeps the public `onUserTapped(params: AttendeeTapParams)` signature stable for callers and keeps this change small. A full rename can come later if anyone wants it. The two forwarding functions only change the method they call.

The attachment helper has also changed. Its `reset()` becomes `clear()`, which `exitEditMode` uses next to the reminder, repeat-option and organizer resets. The save gate stops reading `isUploading` and reads `hasFileAttachments` instead. That one is not a pure rename. The combine lambda still names its third argument `uploading` and negates it, so saving will be blocked whenever that flag is true. Before settling on this I need to check in the helper what `hasFileAttachments` actually reports. I want to know whether it tracks in-flight uploads or just the presence of files, because the two give different save behaviour.

Other places in the project probably still use the old names, such as DI modules, fragments and other screens built on the same state. They need a look, but I am not changing behaviour for them here. The DI change for the timezone factory belongs to the same migration.

Tests should pin down several things. Start and end times should come from the time range and be null when it is absent. The availability flag should be true when the manual-change flag is set or the moderators list is empty, and false when moderators is null. The busy flag should follow any Busy attendee. The same-organization result should be true for an empty list, true for a first attendee in the same organization, and false otherwise. `canSave` should follow title, unsaved changes and the attachment flag. Leaving edit mode should clear attachments. Both tap handlers should forward their params to the right use-case method.